The documents tab can't work with LibraryController as it stands. The tab looks for the pending pages and the document tag key under names the controller doesn't expose. It also listens for mode changes through a callback the controller never calls. As a result, state changes and captured pages don't reach the tab.

Right now LibraryController keeps its captured pages in `pending` and the normalized tag key in `tagKey`. When `setState` runs, it clears the tmp folder, empties `pending`, stores the new state and then calls `listener.onStateChanged`. The StateListener the documents tab implements works through `updateMode`, `updatePreview` and `getAspectRatio`. So I'll switch the notification to `updateMode`. It stays the last step, which means the tab sees the new mode with `pending` already empty.

The tab reads `pages` and `documentName`, so I'll expose those names. I'll make `pages` an alias of the same `pending` list rather than a copy, so the clear in `setState` and any external add or remove stay in sync. `documentName` simply takes `tagKey` in the constructor. A test should pin two things: after `setState(2)` the listener gets exactly "mode 2" with zero pending pages, and a dispatched page reaches the result callback before the preview count is read. Other callers of `onStateChanged` probably need a look.